The fragment-side dependency-injection pieces used by ThemeFragment have misleading names. The context wrapper handed to views is called a component manager, the holder of the fragment's component is named like a view holder, the fragment-side holder interface shares the name ApplicationComponent with an unrelated interface in the components package, and the injector interface is just "App". This makes the attach and injection code hard to follow and easy to misuse. I want every piece named for what it does, consistently across the fragment, the entry-point lookup and the activity base class, with no change in behaviour.

Today ThemeFragment implements app.di.ApplicationComponent, whose only method is resolveComponent(). It keeps two fields whose names swap their meaning. componentManager holds a ViewComponentManager, which is really a ContextWrapper around the host context that carries a baseInflater. generatedComponent holds a ViewComponentHolder, which lazily builds the FragmentComponentImpl. The injection check at attach casts the resolved component to App, an empty marker interface that FragmentComponentImpl implements. Reading onAttach, you see "componentManager == null" used to detect the first attach, and that reads as if it concerned components rather than the wrapper context.

The root problem is naming, plus a clash. EntryPoints.get has to tell apart components.ApplicationComponent, which uses obtainValue(), from app.di.ApplicationComponent, which uses resolveComponent(). It does so with a fully qualified name on the second branch. BaseViewModelActivity implements the first one. I want the names to follow the roles. The components-package interface becomes ComponentHolder with obtainComponent(). The fragment-side one becomes FragmentComponentHolder. The wrapper becomes FragmentContextWrapper, the lazy holder becomes FragmentComponentManager, and App becomes ThemeFragmentInjector. In the fragment, the field names also swap to match: contextWrapper and componentManager. I am renaming rather than merging the two holder interfaces because they really are different. One hands out the activity/application component and the other the fragment's own, and EntryPoints.get needs to keep dispatching on both.

The view-model factory getter also needs attention. It casts the entry-point result to app.viewmodel.ViewModelFactoryEntryPoint and then to FragmentComponentImpl. But FragmentComponentImpl implements viewmodel.ViewModelFactoryEntryPoint. If those are distinct types, that first cast probably fails at runtime, so I still need to check whether app.viewmodel's type is anything more than a leftover. Either way, the intermediate cast adds nothing. I will cast straight to FragmentComponentImpl and build viewmodel.InjectedViewModelFactory from factories.keys, the default factory and factories.builder. This drops the ComponentFactory and ViewModelKeys casts, assuming ViewModelFactories already exposes keys and builder with the types InjectedViewModelFactory takes. That needs confirming when it compiles. The older InjectingViewModelFactory and its imports then go unused from here.

Behaviour must otherwise stay identical. That covers the double-checked locking in resolveComponent over the lock object, and the first-attach test that unwraps ContextWrappers down to an Activity and requires it to be the same activity, still failing with "onAttach called multiple times with different Context!". It also covers ensureInjected only building the wrapper while the field is null, getContext returning null when super.getContext() is null and useContextFix is false, and WrapperLifecycleObserver still being created with kind 5 and clearing baseInflater on ON_DESTROY. The cast at attach discards its result, so FragmentComponentImpl must implement ThemeFragmentInjector, or attach throws ClassCastException.

Other places change in step. FragmentComponentImpl's supertype list changes. WrapperLifecycleObserver's constructor takes the renamed wrapper type. EntryPoints.get switches its branches to ComponentHolder.obtainComponent() and FragmentComponentHolder.resolveComponent(). BaseViewModelActivity implements ComponentHolder, overrides obtainComponent(), and checks the application against it in onCreate, including the comment on scopeHolder. Any other implementer or caller of the old names, such as the application class, probably needs the same rename, so I will search for obtainValue and both ApplicationComponent names.

A test should attach the fragment to an activity and check several things. resolveComponent() should return the same FragmentComponentImpl on repeated calls, and that instance should be a ThemeFragmentInjector. getContext() should return a FragmentContextWrapper whose base is the activity. Reattaching to a different activity should throw with the message above. EntryPoints.get on the fragment should go through the FragmentComponentHolder branch, and defaultViewModelProviderFactory should return an InjectedViewModelFactory without throwing.